When a string setting has no entry in SDMPreferences, its dialog always shows the XML default, even if the user already saved a value in SharedPreferences. The saved value should be shown instead, falling back to the XML default only when nothing is stored, so users see what they actually set.

In StringPreference the dialog's edit text is filled by first reading sharedPreferences.getString(key, defaultValue). When preferences.containsPreference(key) is false, that result is then thrown away and replaced with defaultValue. So any value the user stored in SharedPreferences is hidden whenever SDMPreferences lacks the key. The initial read already falls back to defaultValue on its own, which makes the overwrite pointless except for this bad effect.

My fix is to drop the overwrite: I check only preferences.containsPreference(key) and keep the existing try block for the case where the key exists. When the key is missing, the value from the first read stands, meaning the SharedPreferences value if present, otherwise the XML default. The branch where the key exists stays as it is, including the empty field on a failed read. I'll update the comment to describe this. A test should cover a missing SDMPreferences key, once with a stored SharedPreferences value (expect that value) and once without one (expect the XML default).